The start-day picker for a flexible challenge labels its first two day chips with generic weekday names, so users cannot tell at a glance which chip means today or tomorrow. The first chip should read "Today" and the second "Tomorrow". Picking Tomorrow and pressing OK must still store the challenge as starting on that day.

Today the test for a flexible challenge's Join flow finds the second chip by tapping the localized string for `R.string.calendar_weekday` and then OK. It then polls the database for the challenge's `start_date`. That ties the test to a generic weekday label rather than to what the user is meant to see. The picker should name the first two chips "Today" and "Tomorrow". The picker itself and its string resources live elsewhere and still need a look so the labels actually come out that way.

In the test, I assert that `ComposeTexts.texts()` contains "Today", passing the text list as the failure message so a miss shows what was rendered. Then I tap "Tomorrow" by its literal text and keep the OK tap through `R.string.screen_ok`. Literal strings fit here because the test should check the exact words a user reads. The existing polling and start-date check stay as they are, so the test still confirms that choosing Tomorrow writes the challenge starting on that day. I also update the doc comment to describe the Today and Tomorrow chips.